The user repository contract no longer matches what the app actually does. It declares nullable parameters and nullable list entries where nulls never occur. It declares a non-null email where the value can be missing. Its preference flags are exposed as getter and setter pairs, while the rest of the domain layer is moving to Kotlin properties. Callers end up writing pointless null checks or casts, and the contract says the wrong thing about the email. The interface should state nullability truthfully and expose the confirmation, terms and marking-delete flags as plain read/write properties.

Today UserRepository marks almost everything as nullable. The orgs flow is declared as List<Org?>, invites as List<Invite?>, section selections as List<String?>?, and inputs such as token, inviteCode and batchId are String?. updateToken and deleteAccount return NetworkResult<Unit?>. At the same time getEmail promises a non-null String. The three boolean preferences, sendConfirmation, termsAcceptance and markingDeleteShow, each have a get/set pair. The same drift shows up across SkillRepository and SurveyRepository. There the implementation already takes non-null batch ids and a non-null currentId, so the interfaces probably describe older types rather than the real data.

My plan is to make the types honest instead of adding null filtering in every caller. Inputs become non-null. Lists lose their nullable elements. getSectionsSelection returns a plain List<String>, and the Unit results drop the question mark. getEmail goes the other way and becomes String?, because the stored value can be absent. LocalDataSource.getIdToken is also becoming String?, and the email probably comes from similar storage. The orgs flow becomes a getUserOrgs() function, probably to line up with how the implementation provides it. The flag pairs collapse into var properties. The use cases will read and write them that way: SetSendConfirmationUseCase assigns sendConfirmation, BlockDeleteMarkingsDialogUseCase sets markingDeleteShow to false, and ShouldShowDeleteMarkingsDialogUseCase reads it.

Some edge cases move into the implementation. With a non-null return type, getSectionsSelection must return an empty list when nothing is stored for a batch. Callers of updateToken, respondInvite, addSectionsSelection and trackTime that hold nullable values now have to handle the null before calling. Callers of getEmail now have to handle a missing email. The implementation class, its fakes and any mocks need the new signatures and property overrides. The surrounding KDoc still talks about null entries, a plain-String email and a getter with its setter. Those comments need rewording to fit the new types.

Tests should check several things. Writing each flag property and reading it back should return the written value. getSectionsSelection should return an empty list for an unknown batch. getEmail should return null when no email is stored. getUserOrgs should emit orgs with no null entries.